Phone numbers that start with "0098" or "+98" are rewritten to a leading "0" and then accepted without any further check. Landlines or malformed entries in international form therefore pass as usable mobile numbers. Converted numbers should face the same "09" requirement as local ones.

Today normalizePhone strips dashes and spaces, then rewrites a "0098" or "+98" prefix into "0" plus the rest. Those two branches fall straight through to the final return of phoneNumber, so whatever the rewrite produces is returned. Only a number that was already local gets the "09" test, and anything else returns "". A "+98" landline such as one giving "021…", or a bare "+98" giving "0", counts as a usable number even though the doc comment implies mobile-only output. Callers treat "" as "no usable number", so they never get the chance to reject these.

I split the chain so the prefix rewrite happens first. Then one "09" check runs on the result for every path, and the trailing unconditional return goes away. This is simpler than repeating the check inside each branch. I also reword the comment to say the check applies after conversion. Tests should pin down four cases: "+989…" and "00989…" give "09…", "+9821…" gives "", "+98" alone gives "", and a local "09…" with dashes or spaces comes back cleaned.